The location tracker decides for itself whether location can be used: it checks the fine and coarse location permissions and the system location mode. Other parts of the app answer the same question, so the tracker can disagree with them about whether location is available. I want a single shared rule for location access that the tracker follows too, so every screen reacts the same way.

Today `restartLocationTracker` removes `mListener` from `mLocationManager`, then bails out if `hasPermission()` is false or `getLocationMode(mContext)` reports `LOCATION_MODE_OFF`. In that case it pushes `new MyLocation(0, 0, true)` into `mSubjectLocation` and returns. `hasPermission()` is a private helper built on `ContextCompat.checkSelfPermission` that accepts either fine or coarse permission. I'd rather the tracker call the shared check in `LocationTypeValidator.isLocationAccess(mContext)` than keep its own copy, so one definition of "location available" applies everywhere. That lets me drop the helper and the `Manifest`, `PackageManager` and `ContextCompat` imports.

The risk is a quiet change in behaviour. I need to confirm that the validator also accepts coarse-only permission and also rejects location mode off. If it doesn't, it should match before the tracker depends on it. The failure path stays exactly as it is: it still emits the zero coordinate with the error flag set and returns early. That matters because subscribers such as the wash presenter, which now listens to `subjectLocation` from the start, probably depend on that flag. After this, `getLocationMode` may no longer be used in this file, so it's worth checking whether it's still needed. A test should cover three cases: no permission, and location off, each emit the error location; permission granted with location on goes on to request updates.